The paged items source fetches one page more than it needs to. Whenever the gathered item count lands exactly on the minimum, it still loads another page. With a minimum of 20 and pages of 10, it loads three pages and publishes 30 items instead of 20. The aim is to stop as soon as the minimum is reached, to avoid the extra network call and the surplus items.

After the first feed is fetched, its items go into `items`. A loop then keeps calling `universalItemRepository.getUniversalItemsFeed` with the next pagination cursor while `metaData.pagination.hasMore` is true and `items.size <= minItems`. Because the comparison includes equality, a count that hits `minItems` exactly still triggers one more fetch. That is where the third page comes from when pages of 10 are used with a minimum of 20. The fix is to make the comparison strict, so the loop runs only while the count is below `minItems`. I also need to update the comment beside the loop, since it currently describes the overshoot as the intended behaviour.

Two edge cases stay the same. A single page that already exceeds the minimum stops the loop right away. Running out of pages still stops the loop even if the minimum has not been reached. A test should fake pages of 10 with `minItems` of 20 and check that the repository is called exactly twice and that 20 items are published. It should also cover a short final page that ends pagination.